On the screen for choosing on/off devices, returning from sub-device selection does not always update the list correctly. Devices chosen earlier keep their checkmarks even after the user deselects them, and the list does not visibly refresh. The confirm button state can also be stale. A device without a sub-device id can crash the comparison. After returning, the list should show exactly the current selection.

When the sub-device module result comes back, the handler walks mModuleList and marks entries as chosen when both did and sdid match an entry from getDevInfos(). It only ever sets setIschoose(true). It never clears flags left from an earlier pass, so a device the user has since deselected stays checked. Nothing tells mSceneDevAdapter to redraw, and checkchoose() is not called again. The comparison also calls getSdid().equals(sdid) on the returned info, which throws if that info has no sdid while the list item has one. The same sdid comparison appears in the earlier matching block around the initial selection, so I flip it there too to sdid.equals(...). The outer sdid != null check already guards that side.

My fix is to reset each item's choose flag at the top of the loop, before matching. Then I refresh the adapter with mModuleList and call checkchoose(). I prefer resetting inside the existing loop over rebuilding the list, because the items carry other state I don't want to lose. choose_list only gets appended to here, so I should check whether it needs clearing as well. Otherwise removed devices may linger in it. The other screen that uses deviceItems and adapter.updateItems has the same shape, so it gets the matching reset and refresh. A test should deselect a previously chosen sub-device and confirm it comes back unchecked. It should also cover returned infos with a null sdid.